The profile test suite covers navigation and content pages but pins down none of the validation rules. The change-password form has no tests for its client-side checks: empty fields, the password pattern, the confirmation match and the SMS code. There is also no test that the server's "Wrong password" reply is shown and that the stored password stays the same. The same gap exists for saving personal details, which needs a password. Help pages whose CMS status is not "ok" should stop the loader and show an empty list. Tests for all of this would catch regressions in behaviour users rely on.

ProfileTest already has helpers such as openFromHub, openFromPanel, shows, sent and alice(), and a fake server with a CMS part. The existing tests mostly open screens and check what they render, for example the RTP WebView text. None of them exercises the rules that stop bad input or handle server refusals. I want a small "rules" section that drives the real screens through the same app helpers.

For change password, I plan one test that walks the form through each failure in order. First Confirm with nothing filled, expecting "Please fill in every password field." Then a new password "short1", expecting the pattern error. Then a mismatched confirmation, then an SMS code of a single space, which should count as empty. The SMS field sits below the fold, so I scroll to "SEND CODE" and reveal it before typing. After those local failures I assert that nothing was sent to update_user_password. That is the key point: the client rejects the input before any request is made. Last, a wrong current password with valid fields should reach the server, show "Wrong password", and leave alice's stored password as "secret123".

For personal details, I press Done without a password and expect the prompt. I assert that no update_user request went out. Then I enter a wrong password and expect the server error, and the phone should stay "447700900123" even though "447700900999" was typed. The buttons are image views (btn_edit, img_done), so I press them by id instead of by label.

For the CMS case, I add "casino_rtp-eng" to server.cms.unpublished. This assumes the fake CMS honours that set, which I still need to confirm. Then I open Return to player from the Help panel. The loader can hide asynchronously, so I await loader_lay reaching GONE rather than checking it once. The list's adapter may be null or just empty, and I accept either, because the point is only that nothing is listed.